The destinations-small view model crashes the app whenever the server answers one of its requests with an HTTP error status. Retrofit still calls onResponse in that case, the body is null, and the non-null assertion throws on the callback thread. This happens for every operation in the class: select all, the lookups by destination code, primary key and category, insert, update and delete. A failed request should not bring the app down. It should be ignored the way a network failure already is, so observers keep their last value, and the response log should stay as it is.

Every enqueue callback in LBDestinationsSmallViewModel has the same onResponse body. It calls mList.postValue(response.body()!!) and then logs the operation name, response.body()!!.data.size and the data list through Log.e. Retrofit invokes onResponse for any completed HTTP exchange, including 4xx and 5xx statuses, and for those body() returns null. The first !! then throws a NullPointerException on the callback thread, and that takes the process down. The comment at the top of the first callback already says so. onFailure only covers network and parsing failures, so error statuses are not handled anywhere.

My fix is to read body() once into a local, bail out with an elvis return when it is null, and use that local for both the post and the log. This also ends the triple read of body(). That read was harmless because it returns the same object each time, but it was noisy. I considered checking response.isSuccessful instead. Because the callbacks never touch errorBody and the crash is purely about the null, a null check on body() is the smaller and more direct guard. It also covers a successful status with an empty body, which body() would report as null. Posting an error marker into mList would need a different response type or a change to LBDestinationsSmallListResponse, and that would alter what observers receive. I keep the behaviour consistent with onFailure instead: nothing is posted, so observers keep whatever value they had.

The same pattern appears in all eight callbacks: select all, select by destination code, select by primary key, insert, update, delete, and the two view selects by destination code and by destination code and category. Each one gets the identical treatment, and each log tag string is kept exactly. I also update the comment in the first callback so it no longer says the !! throws. It will say the reply is ignored and the callback returns before posting, and the note about the empty list logging "0row" stays. The comments about the shared LiveData race and the delete overwriting the list describe behaviour I am not changing, so they remain.

There is one edge case. If a non-null body arrives with data that is itself null, body.data.size would still throw. Whether data is nullable depends on the response class, which I should check. If it is declared non-null in Kotlin, Gson can still leave it null when the JSON lacks the field. That risk already exists today and is separate from this crash, so I am leaving it alone rather than widening the scope. Another point is that a silent return on an error status means callers get no signal at all. That matches how onFailure already behaves, but it probably deserves a follow-up if the UI needs to show errors.

Nothing else in the file should need to change. The request construction, the jsonObj payloads and the onFailure handlers stay the same. Callers observing mList see the same values on success and simply no emission on an HTTP error.

A test should enqueue a mocked Call or use MockWebServer to return an error status such as 500 with no parseable body. It should assert that onResponse completes without throwing and that mList's value is unchanged. A companion case should return a valid body and assert it is posted. Ideally it runs once per operation, or at least covers select all and delete, to confirm every callback is guarded.